Dialing from the dial pad breaks for numbers that contain "#", such as an extension like "509*#". The call screen receives a truncated number instead of the full digits the user typed. Separately, the speech recognizer started from the mic button is stopped but never released, so it lingers after use. Both need fixing.

The call button builds its intent with Uri.parse("tel:" + text). Uri.parse treats "#" as the start of a fragment, so for input like "509*#" the part after the "#" is split off. The dialer then gets the wrong number. Uri.fromParts("tel", text, null) takes the text as the scheme-specific part and encodes it, so every character comes through, including "#" and "*". The same string-concatenation pattern is probably present at the contacts tap and in the SMS intent helper, and those should get the same treatment. A test should press the call button after typing "509*#" and check that getSchemeSpecificPart() returns exactly "509*#".

In case 2, the stop branch calls stopListening and cancel on speechRecognizer but never calls destroy. That leaves the recognizer holding its service connection. I'll call destroy after cancel, inside the same try block whose exceptions are already ignored, and update the comment to say the recognizer is released.